The boolean checks and seed-bag registration helpers in SEMApi carry needless noise. Several predicates wrap an already-boolean expression in a ternary returning true or false. Both addSamenTuete overloads copy the block into an unused or redundant local, and the derived name sits in a cryptically named variable. Nothing is broken, but the clutter makes this public API harder to read and review. I want these methods tidied so each one states its intent directly, with exactly the same results for every input, including null stacks and unregistered ground blocks.

Right now isCustomFlowerGround, isGrowingMarbleGround, isSaegeblatt and isRegler all end in a "?true:false" ternary over a boolean expression, which adds nothing. canFlowerStandOn is the odd one: it reads "contains(ground) ? true : (grass || dirt || farmland)". That is logically a plain OR of the membership test with the three vanilla block comparisons, so I can collapse it to a single OR chain. Short-circuiting stays the same, because the set lookup still runs first and the block comparisons only run when it is false. In isSaegeblatt and isRegler the null guard comes before the instanceof test in the && chain, so a null stack still returns false without dereferencing.

In the first addSamenTuete overload the block is aliased to a local "b" and the unlocalized name goes into "n". I'll call func_149739_a on the block directly and name the variable "name". In the second overload "b" is assigned and never used, so it just goes away. The replaceAll calls stay exactly as they are, and so does the existing comment. Those patterns are regexes, so "." matches any character, which is a questionable edge. But changing them to literal replacement could alter the registered names for some flower blocks, and that is outside this cleanup. I leave them alone so the stored SamentueteInfo names and the counterMeta sequencing come out identical.

Nothing outside this class needs changing, because every signature and return value is preserved. If tests exist, they should check a few things. canFlowerStandOn should return true for a registered custom ground and for grass, dirt and farmland, and false for an unregistered other block. isSaegeblatt and isRegler should return false for null and for non-matching items. The name-deriving overload should still produce the same stripped name and increment the meta counter once per BlockFeldBlume registration.